The item view that builds each app-store card uses local names that have nothing to do with what they hold. The first subtitle's text view is called age_txt, the second's gender_txt, and both layout params are called params_gender. The card params are just params_, and the icon params are params_big_size. The constructor parameter for the first subtitle is plain subtitle, although the config calls it subtitle1. This makes the view hard to read and easy to mis-edit. The names should match the subtitle1/subtitle2, card and icon terms the config already uses. Rendering should not change at all.

The constructor of AppStore_ItemView builds a CardView whose params depend on config.horizontal. In horizontal mode the width is card_size dp; otherwise it is MATCH_PARENT. Margins come from the card_margin_* fields. Inside the card it places a NetworkImageView sized icon_size square, then a text column with an optional title and two optional subtitles. Each subtitle is gated by config.subtitle1_visible or config.subtitle2_visible. The behaviour is fine. What's wrong is the vocabulary. The subtitle views are named age_txt and gender_txt, and both sets of params are params_gender, even though nothing here is about age or gender. The first subtitle's string arrives as a parameter named subtitle, while its sibling is subtitle2 and the config fields are subtitle1_color and subtitle1_visible.

These names probably come from an earlier, more specific layout that was reused without renaming. Either way, they point a reader the wrong way. Someone reading age_txt.setText(subtitle) has to stop and check it is really the subtitle1 slot. Someone reading params_gender inside the subtitle1 block could reasonably think it is shared with the block below. It isn't, because each block declares its own local in its own if scope.

I'll rename to match the config's own terms. The constructor parameter becomes subtitle1. The views become subtitle1_txt and subtitle2_txt. Their params become params_subtitle1 and params_subtitle2. The card params become params_card and the icon params become params_icon. I'm choosing these over generic names like textView1 or lp because the config fields already follow the subtitle1_/subtitle2_/card_/icon_ pattern, so the locals will read in step with them. I'm not extracting a helper for the two near-identical subtitle blocks. They differ in a real way: only the first applies subtitle_padding as top padding. Folding them together would need a flag, and that belongs in a separate change. This one should stay a pure rename.

Renaming a constructor parameter doesn't touch callers, since Java binds arguments by position. The parameter order is unchanged: image_url, title, subtitle1, subtitle2. I do need to update every use of the old subtitle name inside the constructor, so that setText still gets the first subtitle. The card params stay RelativeLayout.LayoutParams even though the parent is a LinearLayout. A nearby comment already explains that only sizes and margins are read, so I leave that alone. The title block, the weight of 1.0f on the icon, and the ellipsize and typeface calls all stay as they are.

For consistency I'll use the same names in the sibling views where they appear. ListView_ItemView has the same params_, params_big_size and params_gender leftovers, and there the fitting names are params_card, params_image and params_subtitle. The component classes have setters with one-letter arguments like c, i, p, n and v, and Custom_ListView has an isReple flag. Those get descriptive names too, such as color, margin, size, visible and isReplForm. Any other file that uses the same copied names probably wants the same treatment, but that still needs a look.

Since nothing should change at runtime, a test should check that output is the same, not new behaviour. For a given config and inputs, build the item view in both horizontal and vertical modes. Check that the first subtitle TextView shows the third string argument and the second shows the fourth. Check that only the first has the subtitle_padding top padding. Check that the card width is card_size in pixels in horizontal mode and MATCH_PARENT otherwise. Mostly, a clean compile plus a visual comparison of an app-store list will show that nothing moved.